The earphone screen's fast scroller is still assembled from the old fastscroll helper package: its style object, its view callback, its RecyclerView and scrollable-view helpers, and the custom scroll helper type. The over-scroll controller that actually draws the scroll bar and draggable thumb now lives with the app's own widgets and expects the app's scroll-host, popup-styling and visibility-animation types. Until the repository builds the controller from those same types, the two sides don't fit together. The scroller should keep working exactly as before for RecyclerView hosts, and ListView should still be refused.

Today `createScrollHelper` reuses `state` as a `CustomScrollHelper` when one is set. Otherwise it checks through `FastScrollUtils.isInstanceOf` whether the `ViewGroup` is a RecyclerView and wraps it in a `RecyclerViewHelper`, and it throws for a `ListView`. It then builds an `OverScrollController` with a `ScrollableViewHelper`, a `FastScrollStyle` and a `FastScrollViewCallback`. `initDefaultDrawable` sets `config` to `FastScrollUtils.DEFAULT_STYLE`. The controller's constructor takes a `ScrollHost`, a padding `Rect`, a thumb `Drawable`, a `Consumer2<TextView>` that styles the popup, and a `ViewVisibilityAnimator`. None of those are the fastscroll types, so the arguments don't match what it needs.

I'll leave the structure of both methods alone and only swap the types. The type check becomes `ViewUtils.isViewOfClass` against the same RecyclerView class name, and the helper becomes `RecyclerScrollHost`. The cached `state` and the `context` handed to the controller are both cast to `ScrollHost`. The default `config` becomes `ViewUtils.buttonConfigurer`, cast to `Consumer2<TextView>`, which needs the `TextView` import. The callback becomes a `ViewVisibilityAnimator` over the same `viewGroup`. I could keep thin adapters that turn the old fastscroll objects into the new ones, but that keeps a dependency whose only job is to feed this one call. Switching the types at the call site is simpler.

There are a few edge cases. Anything that writes `state` must now store a `ScrollHost`; a leftover `CustomScrollHelper` would fail the cast at runtime, so I still need to look at who assigns it. I also have to confirm that `isViewOfClass` and `buttonConfigurer` exist on `ViewUtils` with the signatures I assume. A null `display` is fine because the controller falls back to an empty `Rect`. A null `surface` is fine because the controller skips setting backgrounds. The ListView path and the drawable resource id stay as they are.

A test should check several behaviours:
- A RecyclerView host gets a fresh `RecyclerScrollHost`.
- A host already stored in `state` is reused as is.
- A `ListView` still throws.
- The controller receives the default popup styler after `initDefaultDrawable`.

Beyond that, the controller's own behaviour, including hiding the bars 1.5 s after the last scroll, belongs to its own tests rather than this file's.